The first step of the change-phone-number flow, PhoneStepOneView, is written against library members whose names are unclear: an @ae annotation on the constructor, rx.l as the subscriber type, bare a(...) and b(...) calls on the observable, a scheduler reached through rx.a.b.a_2.a(), and response.e() to read the reply. This makes the view hard to read and maintain, and it probably does not build against the standard support, RxJava and Android-scheduler libraries. I want the view to use those libraries' normal public API names while sending and checking codes exactly as it does now.

Today the view has two network calls. sendCode asks CustomerApi.sendCaptcha for a code and verifyCode checks one with CustomerApi.validateCaptcha. Each call moves delivery onto a scheduler, subscribes an anonymous subscriber, and uses handleResponse to parse the response body into a JSONObject. The code then looks at errmsg. In sendCode, only a non-"ok" errmsg is shown to the user. In verifyCode, an "ok" errmsg means success. The logic is fine. The problem is that every library touchpoint goes through a short, unclear name.

I want to map each name to its public equivalent and leave the behaviour alone. The constructor's attrs parameter gets @Nullable, because the one-argument constructor passes null. The subscriber type becomes rx.Subscriber, since it implements onCompleted and the other callbacks. The a(...) call that takes a scheduler is observeOn, b(...) is subscribe, and the scheduler is AndroidSchedulers.mainThread(), so results still reach the view on the UI thread. response.e() becomes body(), which yields the String that JSONObject expects.

I could add small adapter shims so the short names keep resolving, but that keeps the code unreadable. I will write the scheduler fully qualified inline instead of importing it, to match how the sibling screens are converted. I must not add subscribeOn or change which scheduler is used. Only observeOn is present now, and threading should stay as it is.

The same conversion is needed in PhoneStepTwoView, UserPhoneActivity, UserNameActivity and UserInfoActivity. Those cover the refresh-layout setters, the EventBus post and the AndPermission callbacks, and the whole module needs to compile consistently. Other callers of these libraries probably need the same treatment and still need a look. A check should confirm that the file builds, that both callbacks run on the main thread, and that errmsg handling still shows only a non-"ok" message after sending and still treats "ok" as success after verifying.